The click-ping threads build log strings that nothing ever writes out. In the WebView ping thread, a "Received click … for pinging in WebView" message and an error message are assembled, plus a copy of c.a, and then discarded. Clean out this dead work and bring the class comment up to date.

In WebViewClickPingThread.run, while configParams.f is false, a click is built from location, fromAd, true and c.j.a + 1. Before access$3500 is called, the method copies c.a into a local and concatenates a message that includes click.b. The catch block does the same with e.getMessage(). None of these locals is read afterwards. They cost a string build on every ping, and the class comment advertises log text that never appears. ClickPingThread and MapClickPingThread carry the same unused locals, so I'm dropping them there as well. I could pass the strings to a logger instead, but no logging call uses them today, so deleting them keeps behaviour exactly as it is.

The click construction and the access$3500 call stay untouched. MapClickPingThread must keep its report through com.inmobi.commons.core.d.c when it catches an error. WebViewClickPingThread's catch block ends up empty and still swallows the exception as before. The doc comment should now mention only the true third argument. Tests should confirm that a click is still passed to the owner when f is false and that nothing is sent when f is true.